The arrange-task view stores its filter choices (normal filter sids, tag names, custom filter sid and the all-tasks filter) under preference keys that end in a user identifier. That identifier is read in a different way from the per-user settings that sit beside it, and the calendar view's filter is being moved to the same convention at the same time. The arrange-task view should key its saved filters the same way, so each account keeps its own selection. Its fallback for an empty all-tasks filter should also match the calendar view's, so the two views stay consistent.

Today ArrangeTaskViewFilterSidsOperator persists four values in saveFilterSids: the normal filter sids, the tag names, the custom filter sid and the all-task filter sids. Each goes under a key such as "arrange_task_view_filter_" with PreferencesHelper.getUserId() appended. The load paths read the same prefixes back with getString4 and an empty default. checkAndResetNormalFilterSids reads when the normal set is empty. checkAndRestCustomFilterSid reads only when the custom sid is null. The tag read runs only when the tag set is null. When the all-task set is empty, the operator refills it from PreferencesHelper.getDefaultAllTaskFilter().

The problem is the user suffix. The calendar view operator builds the same style of keys and is moving from getUserId() to getCurrentUserSid(). It also stops calling getDefaultAllTaskFilter() and calls getCalendarViewFilterAllTasks() instead. If the arrange view keeps the old calls, the two views that share this filter model split their user-keying and their all-tasks fallback. Working out exactly how getUserId() and getCurrentUserSid() differ is something I still need to do in PreferencesHelper. Either way the point is one way of naming the account across these filter operators.

The simplest fix is to swap the suffix source in every key the operator touches and to change the all-tasks getter to the calendar one. The key prefixes stay exactly as they are, so the only thing that moves is which user identifier is appended. I could write a small helper inside this operator that builds the keys. But the calendar operator inlines its keys too, and keeping the two files parallel makes them easier to compare, so I'll keep the calls inline.

The edge cases sit in the load paths, and the change leaves their conditions alone. The all-task set is reloaded only when it is empty, so a user who has cleared the selection gets the default back. The tag read is still guarded by a null check, and a fresh FilterSids has an empty set, so for such an object that read is skipped. If nothing is stored and both the custom sid and the tag names are empty, the normal sids still fall back to "_special_id_all". One open question: if the new suffix differs from the old one for existing users, values saved under the old keys will no longer be found. I also need to look at which key getCalendarViewFilterAllTasks() actually reads. saveFilterSids writes "arrange_task_filter_all_tasks_" plus the sid, and I want to know whether the two line up.

Beyond this file, the new PreferencesHelper methods must exist with these names. The calendar operator and the widget operator change alongside this one, and the widget's configuration field is renamed from filter to filterSids. Any other caller of getUserId() or getDefaultAllTaskFilter() used for these filter keys should be checked for the same inconsistency. I'll grep for both before finishing.

Tests should pin several things down. Saving a FilterSids and then loading it for the same current user returns the same normal sids, custom sid and tags. Two different current users get independent values. An empty all-task set is filled from getCalendarViewFilterAllTasks(). With nothing stored and no custom sid or tags, the normal set becomes "_special_id_all". A fresh FilterSids with empty tags does not trigger the tag read.